When a user removes the password from a PDF, the dialog just closes with no sign that it worked. The user should see a short confirmation on screen that the document is now unlocked, and the dialog should still close as it does today.

Right now, once the password is stripped, RemovePasswordDialog removes docPath from sharedPreferences and calls refreshMapFlow(). It then switches to Dispatchers.Main only to call dismiss(), because that touches the fragment manager. Nothing tells the user the unlock succeeded. Any confirmation toast also has to run on the main thread, so it belongs in that same main-thread block. I'll replace the inline dismiss lambda with a dedicated coroutine body, ShowUnlockedToastCoroutine, which gets the dialog. It should show the "unlocked" toast and then dismiss. This matches how NameDialogFragment and ToolsFragment are moving their inline lambdas into named handler classes. The block is passed as a suspend CoroutineScope receiver, so the file needs the CoroutineScope import.

Order matters. The toast needs a context, which is probably still available only while the dialog is attached. So the toast should come before dismiss(), or the context should be captured first. A test should check two things after a successful removal. First, the saved entry for docPath is gone and the dialog is dismissed. Second, exactly one confirmation toast appears. Any path where removal fails probably should not show it, and that still needs a look.